Code that reaches views through the data-binding field `bindingView` casts it to the concrete binding class on every access, for example `((ActivityExamResultBinding) bindingView).tvTitle`. The class already declares its binding type as a generic parameter of `BaseActivity` (and `BaseFragment` for fragments), so these casts are redundant. They clutter every view access and make `initView` and the result-display code hard to read. The wanted outcome is view access written directly on `bindingView`, with the screens behaving exactly as they do now. Similar leftover noise should be tidied at the same time, such as an `(int) (0)` cast.

Today `ExamResultActivity` extends `BaseActivity<ExamResultViewModel, ActivityExamResultBinding>`, judging from the class header. Even so, every access in `initView` and in the list-success handler casts `bindingView` to `ActivityExamResultBinding` before touching `tvTime`, `recyclerView`, `tvTitle`, `llAllRight`, `rlNoAllRight`, `rlBottom`, `tvScore` or `circleProgress`. The cast has no runtime meaning when the field is already typed by the generic parameter. It is probably left over from a time when the field was declared as a plain `ViewDataBinding`. Other screens follow the same pattern: `ExamStartActivity` casts to `ActivityExamStartBinding`, `StudentCommentFragment` to `FragmentCourseCommentBinding`, and `MineFragment` to `FragmentMineBinding`. Each of them already names that binding as its generic type.

The cleanup removes the cast and calls `bindingView.xxx` directly. I still need to confirm that in the base classes `bindingView` is declared with the generic type parameter, likely `SV`, and not a raw binding. If it is raw, removing the cast will not compile, and the fix would belong in the base class instead. `StudentCommentFragment` already calls `bindingView.setFragment(this)` without a cast, which suggests the field is typed by the generic there. I will check this once per base class and not assume it. A wider option would be to add per-screen local variables or helper getters. That adds names and gains nothing, because the generic already provides the type.

In `CourseActivity` the expression `Color.argb((int) (0), 255, 255, 255)` contains the same kind of noise. It becomes `Color.argb(0, ...)`, which gives the same value. I leave the surrounding alpha logic and its `mutate()` comment alone.

The main thing to get right is behaviour. The all-correct branch, where `items.size()==0`, must still set the "其他题库" title, show `llAllRight`, hide `rlNoAllRight` and `rlBottom`, and request `getExamList`. The other branch must still fill in the score and the wrong-count title, and configure `circleProgress` with `examList.size()` as the maximum and `examList.size()-items.size()` as the progress over 1000. `saveExam` must still run after both branches. The adapter swap in the exam-list callback, and its click handler that starts `ExamActivity` and finishes, also stay as they are. I only remove the casts, so none of this logic changes. Other files with the same cast pattern need the same treatment for consistency. I should also remove any binding-class imports that become unused, but only where nothing else refers to them.

Since the change is a pure refactor, compiling is the main check. A reasonable test is a UI or Robolectric check on the result screen. It should confirm that the all-correct and the has-errors cases show the right containers and the right title text, and that the progress view receives the expected maximum and progress values.